The favourites grid should still list a product marked as a deal when the backend sends no sale price for it. It should show both of its prices, as other entries do. Today such favourites may be missing, so the list is incomplete.

My_Favourites loads the user's favourites from the backend and fills fav_grid_view through its adapter. The existing test in FavouritesTest covers only the click into Detail_Page with the "denim-jacket" slug. Nothing covers a deal item whose sale price field is absent. The code that binds each favourite probably assumes a deal always carries a sale price, and may skip or break on the entry when it does not. I still need to read the binding code to confirm where that happens.

I want a regression test that starts the stub servers with a "part5/favourites_deal" fixture holding one such product. The test waits until the adapter reports exactly one item, renders view 0, and collects its texts with Part5.texts. It asserts that both "$ 8.00" and "$ 20.00" appear, and the failure message prints the full text list. The test needs a List import. Checking the count of 1 pins down that the entry is listed at all, and checking both prices pins down how it is rendered.